In the subscription message history list, the timestamp above each message is supposed to show only when a message is far enough in time from the one above it. Right now the check uses the wrong order and treats milliseconds as seconds, so timestamps hide when they should show. The custom text parsing also misbehaves. When the last tag ends exactly at the end of the string, the position is left stale. When the text before an R element appears again later, that later text is cut out too. Timestamps should group correctly, and parsed content should stay intact.

Five item-rendering branches in the adapter, at the spots handling time1, timearea (three times) and nowTimearea, share one rule. For position > 0 they take lastMsg from subMsgDetailList at position - 1. They subtract lastMsg's createTime from the current message's createTime, and if the result is below 24 * 60 * 60 they hide the time view. Date.getTime() returns milliseconds, so that threshold is only about 86 seconds, not a day. Subtracting the previous message from the current one is also probably backwards for this list. The item above is most likely newer, which makes the difference negative and always below the threshold, so the time label is hidden nearly everywhere.

I'll flip the operands to lastMsg minus the current message and express the threshold as a day in milliseconds, 24 * 60 * 60 * 1000L. The L suffix keeps the product in long arithmetic, which matches getTime() and avoids any overflow question. I could pull this into a shared helper, since the same condition appears five times. But each branch sets visibility on its own view, so I'll keep the edit local and identical in all five places. One thing still needs a look. If the list can ever be in ascending order, the difference becomes negative and the label hides again. Ordering newest first is the assumption the new expression rests on.

The custom-string parsing loop updates fCurrentIndex to end1 in the else branch. When end1 equals custom.length() - 1 it breaks without doing that, so fCurrentIndex keeps the position from the previous tag. Whatever runs after the loop probably reads fCurrentIndex to work out where parsing stopped or what text remains. It would then see a stale index and may duplicate or misplace the tail. Setting fCurrentIndex = end1 before the break makes both exits leave the same state.

In the R-element handling, contentBefore is source.substring(0, start), and sub is built with source.replace(contentBefore, ""). replace removes every occurrence, so if the leading text also appears inside or after the R element, that content is lost too. Using source.substring(start) returns exactly the part from the element onward. It is also clearer and gives the same result in the simple case, such as the "x<R per=\"40\">y</R>" example in the comment. The later indexOf(">") logic then works on the right string.

Tests should cover the following. Two messages a few hours apart should hide the lower timestamp. Two messages more than a day apart should show it. Messages about a minute apart, which the old code got right only by accident, should still hide. For parsing, input whose final tag closes on the last character should leave fCurrentIndex at that last index. An R element whose prefix text repeats inside it, like "a<R per=\"40\">a</R>", should keep the inner "a" and the percentage.